The icon and label content class repeats the same skip-or-run block in each of its many cases. Each case first copies the incoming composer into a second local called `impl` and then uses both names, sometimes in the same statement. The two names point to one object, so a reader has to check every block to be sure they really are the same. The alias should go, and each case should use the composer it is given, with no change to what is drawn, which resources are read, or when a group is skipped.

Every branch of this Function2 follows one pattern. It computes `valid` as `(changed & 3) != 2` and `defaults` as `changed & 1`. It then asks the composer whether the body should run through `shouldExecute(valid, defaults)` and calls `skipToGroupEnd()` when the answer is no. The body either draws an icon from a painter resource, draws text from a string resource or a literal, or does nothing. In each branch, though, `shouldExecute` and `skipToGroupEnd` go through `Composer impl = composer`, while the resource lookups and the `icon`/`text` calls receive `composer` directly.

The problem is readability, not behaviour. `impl` is assigned once from `composer` and never reassigned in any branch, so the two names always refer to the same instance. Still, mixing them makes each block look as if two composers might be involved. The error-tint case is the worst: the same call passes `composer` to `painterResource` and `icon` but reads the colour scheme through `impl.consume(ColorSchemeKt.getLocalColorScheme())`. Anyone checking that the tint and the icon come from the same composition has to scroll up to the alias to confirm it.

I will delete the alias declaration in every branch and use `composer` for `shouldExecute`, `skipToGroupEnd`, and the `consume` call that feeds `ThemeColors.error`. There are other ways to tidy this. I could rename everything to `impl`, but that keeps a vague name and changes more arguments. I could also pull the repeated check-then-skip logic into one shared helper, which would shorten the file a lot. That would change how every branch is structured and how it calls the composer, so it is a larger step that needs its own review. Removing the alias is purely mechanical, and I can check each edit by eye.

The edge cases are the branches with unusual shapes. Several have empty run bodies, where the only call is `skipToGroupEnd` in the else arm; those still need the rename there. The tint branch needs the `consume` receiver changed, and nothing else moves: the same `error(...)` call still produces the `Long` tint argument. The change masks and default masks passed to `icon` and `text` (48/12, 48/8, 432/8, 48/4, 0/2, 54/0) stay as they are. So do the `Effects.size` and `AlphaKt.alpha` modifiers. Some of the surrounding comments quote mask values that differ from the arguments next to them, such as 262142 and 262140. That is outside this cleanup, but it probably needs a separate look.

Nothing outside this class should need to change. The alias was a local in each branch, so it cannot be seen from elsewhere. After editing, I will search the class for any remaining `impl` reference, since a missed one would fail to compile. That makes an incomplete rename easy to spot. I also want to confirm that the comment above the first branch about skipping the group still matches the code beside it.

Because behaviour should be identical, a test should check outcomes and not implementation details. For a representative set of branches, covering an unsized icon, a sized icon, a string-resource label, the literal "Untitled Template" label, the tinted remove icon, and an empty body, it should render the content and confirm the expected node appears. It should then recompose with unchanged inputs and confirm the group is skipped, so the previous output stays. The tinted icon case should confirm the tint follows the error colour of the active colour scheme.